The listener interface for "an ad has finished loading" is still called AdLoadListener. That name reads as if it fires when loading starts or while it is in progress. Classes that implement it, such as AdEventForwarder, and the dependency wiring that collects these listeners all carry the vague name into their provider fields and sets. We want the interface renamed to say plainly that it handles the loaded event, with every implementer, provider field and set binding updated to match. Behaviour and registration order must not change, and the project has to compile cleanly afterwards.

MainComponent keeps three provider fields typed on the load-listener interface: taskQueueLoadListenerProvider, presenterLoadListenerProvider and loadListenersProvider, which holds the set. During initialization it builds that set with SetProvider.builder(3, 2). As the comment says, the three singles are the app listener, the task queue listener and the presenter listener. The two collection providers are appModule.loadListenerSetProvider and appModule.secondaryLoadListenerSetProvider. The resulting SetProvider goes into AdLoaderFactory. Most local variables and fields along the way name the interface in their generic type, so the rename touches a fair number of declarations even though nothing functional changes.

The need is naming clarity, not a defect. Every listener that gets a callback here is meant to react to a completed load, and AdLoadListener does not say that. The interface is implemented by AdEventForwarder and referenced by app component fields such as loadListenerProvider, loadListenerTaskProvider, loadListenerRequestProvider and loadListenerSetProvider. The rename therefore has to land across all of them at once, or the generic types stop lining up. One option would be to keep the old interface as a deprecated alias that extends the new one. That fails with these generic types: a Provider<ListenerRef<AdLoadListener>> is not assignable to Provider<ListenerRef<AdLoadedListener>>, so the collection providers would break unless every site moves together. A clean, complete rename is simpler.

In this file I change only type arguments. The builder sizes stay 3 and 2. The order in which providers are added to loadListenersBuilder stays the same: app single, app set, secondary app set, queue single, presenter single. The cast to SetProvider and the AdLoaderFactory construction also stay as they are. The edge cases to watch are the other places that name the interface: raw-typed spots that would still compile but hide a mismatch, reflection or string lookups that use the interface name, and the callback method name itself. I should probably check whether any of these exist before assuming the rename is purely at the type level. Beyond this file, the interface declaration, AdEventForwarder's implements clause, the app component provider fields and the factories that create these ListenerRefs all need updating.

Since behaviour must not change, the test should pin down that the load-listener set provider still yields the same members from all five sources. It should also confirm that the ad loader still notifies each of them when a load completes. A compile of the whole project is the main guard, plus any existing loader and forwarder tests run unchanged.